The hand-maintained JSON adapters carry redundant locals. Examples are a temporary copy of the cached constructor field, a throwaway value assigned and then moved into the real variable, and unnecessary casts. This makes them noisy to read and review. Tidy them so the logic reads directly, without changing parsing behavior.

In SharedLocationsResponseJsonAdapter's fallback path, the code copies this.constructorRef into a local localConstructorRef and then uses the elvis operator to either reuse it or look up the synthetic constructor via getDeclaredConstructor and cache it in the also block. The intermediate local adds nothing. The adapter already reads the field once before the elvis, and nothing reassigns the local. So I can read this.constructorRef directly on the left of the elvis and keep the lookup and caching exactly as it is. That includes the parameter types: duration, list, the primitive Int mask and the marker.

The same cleanup applies to the sibling SharedLocationResponseJsonAdapter, and similar inlining is going into other adapters. If these adapters are used concurrently, two threads may still both look up and store the constructor. That was already possible and is harmless. Existing tests for absent-list defaulting to emptyList() should still pass. They should pin that behavior and the constructor caching.